The ALPN socket adapter pre-sizes the protocol-name list through a call on `k30`, whose name says nothing about its purpose. The same helper class is used elsewhere for unrelated work. I want the call to go to a clearly named collection-size helper so readers can see what it does.

When AlpnSocketAdapter builds its ALPN protocol names, it first filters OkHttpProtocol entries into arrayList. It then allocates arrayList2 with an initial capacity of k30.e(arrayList, 10), and copies each protocol's e field into it. The name k30.e tells a reader nothing. From how it is called, it takes a collection and a default of 10, so it probably returns the collection's size or that default. That is the behaviour of Kotlin's CollectionsKt.collectionSizeOrDefault. Elsewhere, k30.d is used as a collectAsState helper, so k30 mixes unrelated concerns.

I will import kotlin.collections.CollectionsKt and call collectionSizeOrDefault directly. I will not rename the method on k30, because the other call sites are being moved to their own named helpers. Since arrayList is always an ArrayList, the result should be its size, and the default of 10 never applies. The capacity is only a hint, so the list contents are unaffected either way. Other k30 callers still need a look. A test should check that the resulting protocol-name list keeps the same order and contents.